The account action view, the round icon button with a caption and an optional lock, still relies on an accessor class whose members have unclear names (`d_2.a`, `c_2.b`) for colours and drawables. It also wraps click listeners in a generic dispatcher with an unexplained numeric argument. Callers can only change the blocked state through a setter method and cannot read it back. I want the view to use the standard AndroidX colour and drawable lookups and to expose `blocked` as a readable and writable property. Its click wrapping should also be something a reader can follow without guessing.

Right now the view resolves `normalColor`, `blockedColor`, the gray2 circle tint and the two drawables (`bg_oval_rippled`, `ic_lock_rounded`) through `e3.ContextCompat`. Its nested members `d_2.a` and `c_2.b` read like getColor and getDrawable, but the names are unclear. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same context and resource id, so I can switch the import and rename the calls without touching any values. The attribute defaults, tint lists and scale type stay as they are.

The blocked state is a private field that only `setBlocked(isBlocked)` writes. That method calls `setBlockedState` first and then stores the value. I'll turn `blocked` into a public `var` whose custom setter does those same two steps in the same order, so the visual update still happens before the field changes. I have to delete `setBlocked` rather than keep it next to the property. A public property named `blocked` already produces a JVM `setBlocked(Boolean)`, and a hand-written one would clash with it. Kotlin callers that call `setBlocked(...)` need to change to property assignment, so I have to search for them. Java callers should keep compiling.

For clicks, the override currently passes every listener, null included, to `LinearLayout` wrapped as `ClickDispatcher(this, listener, 1)`. I don't want to keep a generic dispatcher with a magic third argument here. I'll use a small wrapper for this view that takes only the view and the listener. I'll keep the existing comment's rule that null is wrapped too. Whether the wrapper checks the `blocked` state still needs a decision while I write it, and I should confirm what `ClickDispatcher` did with that third argument so I don't drop behaviour by accident. Once nothing in this file uses the dispatcher, its import goes away.

Tests should check three things. Assigning `blocked` updates the tints through `setBlockedState` and reading it returns the assigned value. Setting a null listener still installs a wrapper. The resolved colours match black, lightGray and gray2 from resources.